Activities that already exist and have no stored location stay that way. Today a location is filled in only when an activity's resorts go from unknown to all known. The backfill should give every such activity its location, one at a time, and it must finish all of them before it marks itself done.

Right now LocationTracker acts in onActivityChanged only when the allLocationsKnown result differs between the old and the new activity. So an activity whose resorts were already all known, but whose location is still null, never gets a lookup. I am adding a suspend method that walks activityQueries.selectAll(). It skips any activity that already has a location or whose locationId does not pass allLocationsKnown(). For each remaining one it runs RouteSnapTask with the center coordinates and id. Each call runs under the existing mutex, so it is serialized with the change-driven path. The method suspends rather than launching work, so it returns only after every lookup has finished. The backfill worker probably needs to call it and set its done flag afterwards.

Failures are an edge case. An exception from one activity is logged through AppLog and the loop moves on to the next. CancellationException is rethrown so the worker can still be cancelled. A test should cover four things. Activities with a location or with unknown resorts are left alone. Eligible activities get a location. One failing lookup does not stop the others. Cancellation propagates out of the loop.